ADSCredentialTFAType is declared Serializable, but serializing an instance fails today because its parsed phase expression is an org.json JSONObject, which cannot be serialized. Instances need to survive a Java serialization round trip with every field intact, including the parsed phase expression, so that callers and caches can serialize the type like any other serializable bean.

The class implements Serializable and holds tfaId, the three string fields and parsedPhaseExpression, which is an org.json JSONObject. JSONObject does not implement Serializable, so writing an instance with ObjectOutputStream throws NotSerializableException as soon as the stream reaches that field. The Serializable declaration is therefore not honoured for any instance whose phase expression has been parsed. I could just mark the field transient, but then a deserialized copy would come back with a null parsed expression, and getParsedPhaseExpression would silently lose data. Re-parsing from the source expression is not possible either, because it is not kept as a field.

So I mark the field transient and add private writeObject and readObject methods. They call defaultWriteObject and defaultReadObject for the other fields, then write the JSON text with toString and rebuild it with new JSONObject on read. A null expression is written as null and read back as null. A short comment on the field explains why it is handled this way. The TFA test should serialize a constructed type through byte streams, read it back, and check a nested value, such as TRANSFORM_KEY under TFA_REQUEST, on the copy.